When the wizard's background worker fails partway through, the exception is swallowed inside the SwingWorker. Nothing is logged and the wizard stays open in a half-finished state. Failures from the background work should be logged, and the wizard should close rather than hang silently.

Right now the method wraps the creation and execute() of an anonymous SwingWorker in a try/catch that logs at SEVERE. As the existing comment admits, that catch only sees failures that happen before the worker starts. Anything thrown in doInBackground is captured by the SwingWorker and only resurfaces when someone calls get(). Nobody does, so the error vanishes and the wizard is left open in an inconsistent state.

I'll override done() on the same anonymous worker. It calls get(), and in its catch it logs through the same Logger at Level.SEVERE and then calls WizardGUIBackEnd.this.closeWizard(). done() runs on the EDT, so closing the window from there is appropriate. Moving the closing into doInBackground itself would mean touching Swing off the EDT. The exception get() throws will be an ExecutionException wrapping the real cause, or possibly an InterruptedException or CancellationException. Catching Exception covers all of these. The outer comment should now say that worker failures are logged by done().

A test should make doInBackground throw and assert two things: a SEVERE record is logged, and closeWizard is invoked. It should also check that a successful run does not close the wizard.